When the MongoDB 3 sync driver runs an insert, the traced statement does not show which write concern was used. That makes it hard to tell an unacknowledged write from a majority-acknowledged one when reading a trace. The statement for an insert should read like "orders.insert [<write concern>]", using the write concern the driver actually used, in the same way that find statements already show their query.

The Mongo3SyncIntrospectionWrapper already reports find calls through QueryProtocol_execute_enter and exit, and the statement comes out as "orders.find { "status" : ? }", along with the database, host, port, system type and row count fields. Insert calls go through InsertCommandProtocol_execute_enter, which takes the database, collection, WriteConcern and ServerAddress. Its statement probably leaves out the write concern, or loses it, so I need to build the statement from the collection, the operation name "insert" and the write concern in brackets.

I want to format the value with WriteConcern's own toString and not pick out single fields like w or wtimeout. That keeps it stable across driver versions, and the test can compare against the string concatenation of WriteConcern.MAJORITY without hard-coding the text. A null write concern is a possible edge case and probably still needs a look. The test starts a traced thread, calls the enter and exit pair with MAJORITY and a ServerAddress for mongo.example:27018, and checks only field 0, so that it pins down the statement format.